The layout code in the Swing internal frames, including the cost-recalculation window (MaMkRicalcoloCosti), is full of bare numeric sizing values such as -1, -2 and 32767 in its GroupLayout calls. Nobody reading it can tell which sizes are real pixel widths and which are "use the preferred size", "use the default size" or "grow without limit". The code should say what it means through the standard GroupLayout and Short names, with the window's on-screen layout left exactly as it is. This makes the forms easier to maintain and to edit safely, and brings them into line with the sibling frames.

The horizontal and vertical groups for jPanel1 and daoMask1 pass raw integers to addComponent, addPreferredGap and addContainerGap. In GroupLayout, -1 is DEFAULT_SIZE and -2 is PREFERRED_SIZE. 32767 is Short.MAX_VALUE, the usual "may grow without bound" maximum. A reader sees a component such as this.txtDaData added with -2, -1, -2 and has to know the API by heart to realise it means "fixed at preferred size". In the same call lists sit real pixel values like 379, 332, 90, 57 and 16, and nothing separates the sentinel values from the true dimensions.

So the fix is only about readability. I want every sentinel written out as its named constant. DEFAULT_SIZE and PREFERRED_SIZE are int constants on GroupLayout, and Short.MAX_VALUE is a short that widens to 32767 as an int. All three compile to the same values already passed, so the layout math and the runtime behaviour cannot change. The real pixel sizes stay as literals: 379 for the labels, 332 for daoCombobox1, 90 for txtAData, the 57 preferred gap, the 18 gap and the 16 container gap. Those numbers carry design meaning and have no named equivalent. Only the minimum and maximum slots around them get named.

I could instead rebuild the layouts more compactly or move them to a form-designer file. That would change structure and raise the chance of shifting pixels, and the sibling frame MaMkCreaCostiArt is getting the same literal-for-constant swap. Keeping the same approach in both places gives reviewers one consistent pattern. A few spots use GroupLayout.Alignment.LEADING and LayoutStyle.ComponentPlacement.RELATED, and those are already named, so I leave them alone. The other file already writes Short.MAX_VALUE in places, so mixing it with -1 looks especially inconsistent there.

Edge cases are mostly about putting each constant in the right slot. The five-argument form for jPanel1 in the horizontal group has an alignment before the sizes, which gives TRAILING, DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. The three sizes are min, pref, max in that order, so -2 in the first and last slots becomes PREFERRED_SIZE and -1 in the middle becomes DEFAULT_SIZE. For txtAData the middle value is the real 90 and stays. For addContainerGap(-1, 32767) and addContainerGap(16, 32767), the first argument is the preferred gap, so -1 becomes DEFAULT_SIZE and 16 stays. One thing to check: linkSize(0, ...) uses a bare 0 for the horizontal axis. Changing that would be the same sort of tidy-up, but I keep my edits to the sizing arguments so the scope stays clear.

Imports probably already cover GroupLayout and LayoutStyle, since those types are used by name. Short is in java.lang and needs no import. The other frames in the module with the same pattern should get the same treatment so the codebase reads uniformly.

A test cannot easily tell named constants from literals, but it can check that nothing moved. That means building the frame and confirming the preferred and minimum sizes of daoMask1 and the bounds of txtDaData, txtAData and daoCombobox1 are the same as before. It should also confirm that the two date fields still share a width through linkSize. A compile plus a quick visual check of the frame should be enough to confirm the swap is value-for-value.